The DorveRel screen's binding class still calls the view model by its old member names, such as refresh(), apply(), getSummary(), getRefreshing() and getLoading(). Those names no longer match the DorveRelViewModel API, so the screen cannot bind.

The binding should read every observable and call every action through the view model's current names. Each view should stay tied to the same underlying state as before: the three mode toggles, the last-updated text and its visibility, loading and error state, save state, and progress. The retry and save clicks should still reach the right view model actions, so the screen's behaviour stays the same.

The binding's executeBindings pass reads each view model field under its own dirty-flag mask. It registers the returned observable in a fixed slot with updateRegistration and copies the value into a local. The two click handlers forward to the view model when it is non-null. Every one of these reads and calls uses a name the view model no longer has. For example, getSelfConsumptionItem, getStatusItem and getOverrideItem are the three toggle items, and getSettings, getApplyEnabled, getApplyState, getStartState and getError are the save and error state. The binding is out of step with its model, and probably so is the layout XML that these expressions come from.

The fix is a one-to-one swap of accessors. The three toggle items map to getDeactivatedModeToggle, getAutoModeToggle and getManualModeToggle. The enabled flag maps to isDataLoaded, the summary text to getLastUpdatedText and its visibility to getLastUpdatedVisible. Settings map to getConfigManager. The apply flags map to getSaveButtonEnabled and isSaving, the start state to getSaveChangedFlag, the error to getLoadError and refreshing to isUpdating. The loading counter maps to getProgress. The click handlers call retryLoad and updateDorveRelMode instead of refresh and apply. I am keeping every slot number and every mask exactly as it is. The masks encode which view each field feeds, and renaming the source does not change that wiring. Touching them would risk breaking invalidation for no gain.

I could also rename the locals, such as selfConsumptionItem, StatusItem, overrideItem, startState and applyState, to match the new vocabulary. That would make the file read better. But it widens the change and mixes a cosmetic edit into a compatibility fix. For now the locals stay, and I accept that some names, like startState for what is now the save-changed flag, read oddly.

The types are the main thing to check. Each new accessor has to return the same kind of object the slot expects: an ObservableBoolean for the flags, ObservableField<String> for the text, and ObservableInt for progress. getConfigManager must return whatever type settings is declared as. The manual-mode toggle still needs an isActive() that returns an ObservableBoolean, because the overrideItem block reads it straight after registering slot 11. The null paths stay as they are: a null view model yields null, updateRegistration with null drops the listener, and a null progress field still counts as zero, so the second container stays hidden. The progress read still happens only under the 0x10000 bit, which the existing comment ties to the start-state-false branch. That gating now depends on getSaveChangedFlag being the same flag the old getStartState was, which I should confirm in the view model.

Other code has to follow. The layout expressions for this screen probably name the old properties and need the same renames, or the next build will reproduce the mismatch. Sibling bindings for account settings, open API, new password and Brite NIA are being aligned to their own view models the same way, so the view model changes should land together with them.

A test should bind a fake DorveRelViewModel and flip each observable in turn: the toggles' active state, data loaded, last-updated text and visibility, save enabled, saving, save-changed, load error, updating and progress. After each flip it should assert that the matching view updates, which proves each slot still listens to the right field. It should check that clicking retry calls retryLoad and clicking save calls updateDorveRelMode. Binding a null view model should neither crash nor show the progress container. Replacing the manual-mode toggle with a new instance should move the isActive listener to the new item.